This class no longer lines up with the names the rest of the code base now uses. The effect config's pattern and palette accessors, the mask lookup helper and the thread-check helper have all been renamed or reworked, and the lipstick setting builder, `loadMasks` and `getLookData` still call the old names. The class needs to use the current names again so the project builds and lipstick settings, masks and looks load as before. Also, `getLookData` currently throws when it is called on the main thread. That should be logged as a failure and not crash the app.

Right now this class calls helpers by their old names. `loadMasks` delegates to `queryMasks`. The effect-to-setting builder reads `getPaletteGuid` and `getPatternGuid` from the effect config in five places: the null-palette guard for modes outside `PALETTE_FREE_MODES`, both `getPatternPaletteExtra` lookups, the `getPaletteLipstickStyle` call, and the pattern argument passed to `LipstickConfig2`. `getLookData` begins with `ThreadChecks.checkNotMainThread()`, and its comment says that throws on the main thread. The neighbouring files are moving to new names in the same sweep: the template utilities' palette and thumbnail helpers, the colored-mask list type and its second-source getter, and the film DAO. Those accessors and helpers have probably moved here too, so this file needs to follow.

Most of this is renaming, and meaning has to survive it. The palette and pattern values stay the same identifiers used for the pattern/palette extra lookup and the palette style query. The null check before building a setting must still test the palette value, so that modes outside `PALETTE_FREE_MODES` without a palette still return null. I'll make the matching call sites use the same renamed accessor. If only some of them moved, the guard could pass while a lookup still reads a value that no longer exists.

The thread check is a real behaviour change and not a rename. `getLookData` stays annotated `@WorkerThread`, and I'll switch it to `assertWorkerThread`, which reports a main-thread call as a logged failure. A stray main-thread call then shows up in reports and does not take the app down. The alternative is to keep throwing and fix every caller first. One caller, in the repository that filters pending collection looks, already uses a `getLookAssertWorkerThread` variant and reads `guid` from a `Payload2`. That suggests the lenient assertion is the intended convention. I'll update the comment so it says the call is logged and no longer claims that it throws.

For `loadMasks`, I need to confirm that `getMasks` returns what `queryMasks` did, in the same order and with the same empty-result behaviour. The serializers index masks and colors by the same position, so a change in order would silently pair the wrong colors with a mask. The earrings serializer now force-unwraps the mask and colors it gets by index, so a null at any valid index would become a crash. The lipstick branches still call `getTextureType` on the options object without checking whether the pattern/palette pair returned a row. This work does not change that.

Tests should pin down a few things. An effect in a palette-requiring mode with no palette still produces null. A lipstick effect with both a palette and a pattern produces a `LipstickConfig2` whose pattern matches the effect's pattern value, and whose texture and shimmer come from the stored options. `loadMasks` returns the same list as `getMasks` for a given pattern. Calling `getLookData` on the main thread no longer throws and still returns the look.